The detail screen's favorite check exists only as a suspend extension, `checkFavorite`. Callers that start coroutines from Java, passing a view model, a content id and a trailing continuation slot, have nothing to hand to the launcher. The favorite status should be launchable that way, just like the screen's other background jobs.

Right now `DetailViewModel.checkFavorite` calls `favoritesRepository.getFavorites()`. On success it sets `isFavorite` when any entry's `channelId` matches the content id. Being a suspend extension, it cannot be passed to a launcher that expects a `suspend (CoroutineScope) -> Unit` built from a constructor call with a trailing completion argument. Those launchers are probably on the Java side. The sibling jobs are being given the same shape: `LoadSeriesTask`, `FetchVodDetailsTask` and the player jobs.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and content id, accepts an unused `completion: Any?`, and delegates straight to `checkFavorite`. That keeps the logic in one place rather than copying it into the class. I'm also importing `app.repository.getFavorites` and `CoroutineScope`. The Java call sites still need a look. A test should check that invoking the task sets `isFavorite` only on a successful result, to whether any entry's `channelId` matches.